Long-pressing an item in the card/license media list enters choice mode through a callback that is specific to this screen, so it does not match how long-press is handled elsewhere in the app. Long-press should behave like the app's other media lists, applying the same shared launch check before selection begins.

At present, CardLicenseFragment sets up mEditableWrapper with the adapter and mChoiceModeListener. It then calls enableChoiceMode(true, ChoiceModeCallback()), which makes long-press decisions go through the fragment's own ChoiceModeCallback. This is probably why long-press here drifts from other screens, which likely pass a common check. I plan to pass CommonLaunchLongClickCheck() in its place. I still need to confirm that this class already exists in the project, that it fits the parameter type enableChoiceMode expects, and that it can be constructed with no arguments.

I'm keeping the rest of the wrapper setup as it is: setShouldHidSelectAll, the multi-choice listener, setIsNeedUpdateFromOut, and the rebuild of checked state from selectedInfo on rebind. If ChoiceModeCallback ends up with no other callers, it may be dead code and could be removed later, but that needs a search first.

A test should long-press an item and confirm that action mode starts exactly as it does on the other media lists. It should also check that any cases the shared check rejects do not enter selection.